The websocket gate providers, including the JsonFormatter one, and the UI injectors resolve their dependencies through the external helper `app.util.CodecUtils` instead of asking the service locator directly. That adds a needless dependency on an outside utility. They should resolve straight from `LocatorContext.locator`, with unchanged behaviour.

Today `JsonFormatterProvider.invoke()` passes `JsonFormatter::class.java` and `LocatorContext.locator` to `CodecUtils.resolveInstance` and casts the result. The locator itself offers `resolveInstance` taking a Kotlin `KClass` and returning a wrapper whose `instance` holds the object. Going through `CodecUtils` only adds an indirection and an import from outside the package. Calling `LocatorContext.locator.resolveInstance(JsonFormatter::class).instance` directly removes that coupling. I keep the explicit `as JsonFormatter` cast so that a missing or mismatched registration still throws at the call site, as it does now.

The same one-line pattern applies to every sibling provider and injector, such as AppInfo, ChatState, Preferences, Context and MediaHelper, so they all change together, and each drops the `CodecUtils` import. Whether `CodecUtils` is still used anywhere else needs a look before it can go. A test should check that each provider returns the instance registered in the locator and still fails loudly when nothing is registered.